In the creation-screen tests, files the app saves to public folders such as Downloads end up outside external storage. On a real device they sit inside it, where the share provider's root lies. The tests should lay storage out the way a device does, so that sharing saved files behaves realistically.

Today the @Before method in MyCreationTest only clears FileProvider's static sCache through reflection. That is needed because the provider holds its roots for the whole process while each test gets a fresh storage folder. Robolectric, though, puts the folder returned by Environment.getExternalStoragePublicDirectory somewhere apart from Environment.getExternalStorageDirectory. On a device the public folders sit under external storage, so a saved image in a public folder falls under the provider's external root. Under Robolectric it probably does not, and a test can then pass or fail for reasons a device would never show.

I will point ShadowEnvironment's public directory at the external storage directory so the two line up. The cache clearing stays, and I am renaming the method since it now does more. ShareScreenTest needs the same setup. SaveAndShareScreenTest takes the opposite route: it sets the external storage directory to the parent of its Download folder. I am keeping the override in setup rather than changing production paths. The tests should confirm that a saved file can still be shared through the provider.